Creating a cosmetic layer in a database that already holds a layer header fails to write the new header, because a row with id -1 is already there. The old header stays and the new layer's settings are lost. Creating a layer should always leave the new layer's header in place, replacing any earlier one. Adding a cosmetic should also stop leaking a database cursor.

The creation routine creates both tables with CREATE TABLE IF NOT EXISTS, so it is built to run against a database that may already hold them. It then writes the layer header into _UCMapCosmeticLayer_idx under id -1, and id is the primary key. If an earlier layer left that row, insert hits the key conflict. On Android's SQLiteDatabase, insert probably reports the failure by returning -1 rather than throwing, and the result is ignored. The stale header survives, so init() and saveLayer() read the wrong data.

Using replace instead overwrites the existing -1 row, or inserts it when none exists, in a single call. I prefer that to deleting first and then inserting, or to checking the return value. I also update the comment so it says an earlier header is replaced. Separately, the code that picks the next cosmetic id opens a cursor, reads from it and never closes it, so I close it after the read. That read still assumes moveToNext succeeds. A test should create a layer twice in one database and check that exactly one -1 row exists and that it holds the second layer's header bytes.